On the real-name authentication screen, uploading a photo into a slot marks the wrong document as provided. The mismatch differs between company and personal applicants, and it affects slot 1, slot 3 and the certification-card slot. The validation that reads these flags can therefore accept a form with a required picture missing, or reject one that is complete. Also, when the user's state is 5 (re-review passed), the stored storefront photo appears in the third certificate image instead of the second. Each slot should record the right document for both applicant types, and the re-review screen should show the storefront photo in its proper place.

The `hasCar` array holds one "provided" flag per required document, and each upload slot sets one or more of these flags, except the certification-card slot for personal applicants, which sets none. Today `setStateOne` sets index 0 for company (`renzhengType` "0") and index 2 for personal ("1"). Slot 3 delegates to `setStateThree`. The certification-card slot (state 4) sets index 3, but only for company. Those assignments don't line up with what the documents actually are: index 3 belongs to slot 3 directly, index 0 is the company card, and slot 1's two indices are swapped between the types. Separately, in the state-5 branch `user.getImg_mtz()` is loaded into `imgCertificate3`, although it belongs in `imgCertificate2`.

The fix is to make the mapping explicit. Slot 3 sets `hasCar[3]` regardless of type. The company card sets `hasCar[0]` and also calls `setStateThree`, so whatever type-dependent marking that helper does now happens when the card arrives rather than when slot 3 is filled. I still need to read `setStateThree` to confirm its company branch marks what the card really covers. In `setStateOne` I swap the two indices and update its doc comment to match. I'm keeping the type-switch helpers rather than inlining every index, because they already express "this slot means different things per type". Slot 3 is the exception, since it now means the same thing for both types, so a helper call there would hide that.

The same flag logic appears in two places: the camera/picker result handler that builds `photoNameN` and `file_pathN`, and a second method that loads an existing `file_path` into a view. Both need identical edits, or the result would depend on how the image was supplied. For personal applicants the card slot still sets no flag, and I reword that comment so it no longer mentions only index 3. I should also check whether the state-5 branch, which prefills images from the server, ought to set flags too. That is outside this fix.

A test should cover both values of `renzhengType` and the slots 1, 3 and 4. For each combination it should assert exactly which `hasCar` entries become true, through both entry points. It should also assert that in state 5 the storefront URL is bound to the second certificate view.